Across the SS12K screens, "guardian not yet invited" is checked by comparing userRoleStatus to a bare 0. This happens in the queue list, the queue adapter, the contacts screens, the invite dialog and the child profile. Readers have to guess what 0 means. The intent should be readable wherever the check appears, with behaviour unchanged.

Today Ss12kQueueListFragment keeps a placement only if it has a Tyra kid, a non-empty guardian list, and at least one guardian whose userRoleStatus equals 0. QueueAdapter, ContactsFragment, ChildContactsAdapter, DialogInviteEAGuardians and ChildProfileViewModel all compare against the same literal 0. Comments such as "status 0 have not been invited yet" are the only thing that explains what the number means. That is fragile, and a typo in any one place would silently change who counts as invitable.

I'll refer to a named constant, Guardian.NONE, in every check, and import Guardian where it isn't already imported. Keeping the Int field instead of switching to an enum avoids touching the model's parsing and limits the edit to the comparisons. The constant still needs to be defined on Guardian with the value 0, so that every filter and enabled-state check keeps giving the same results. A small test should assert that Guardian.NONE equals 0 and that the queue filter still keeps exactly the placements with at least one guardian at that status.